Color hex strings such as "#1BE063" and "#000000" are hard-coded at many call sites in the topic list and question screens, and one timing value is too. Changing the app's palette means hunting down every literal. These values should be defined once and shared.

TopicListAdapter colors each topic's name and score with a literal "#1BE063" when the topic is free and "#000000" otherwise. QuestionActivity repeats the same green for a correct choice and uses "#FC5170" for a wrong one and "#FFFFFF" for choices that are not highlighted. It also hard-codes a 700L delay before moving on to the next question. Because the same values are copied across files, they can drift apart.

Both classes already implement the Constants interface, so I'll declare COLOR_GREEN, COLOR_BLACK, COLOR_RED, COLOR_DEFAULT and PAUSE_DURATION there and reference them unqualified. I'm choosing that over an Android colors resource because the existing code passes strings to Color.parseColor and changeChoiceBackground. The constants must keep exactly the current strings and 700L so nothing changes on screen. A check should confirm that free topics still show green, paid topics show black, and that the delay is still 700 ms.